Member id lists for conversations and broadcasts go through project-specific list helpers (toLongList, asIdList) on their way into the stored entities. These should become plain Kotlin List<Long>, so the storage layer relies on standard types rather than custom wrappers.

In ConversationRepository, the member refresh maps each returned item to `it.id.toLong()`. It then converts the result with the extension `toLongList` from `de.weldetia.zennolin.extensions` before assigning it to `conv.memberIDs` and calling `conversationDao.updateArray(conv)`. BroadcastRepository does the same with `asIdList` for `membersWithoutKeys`. The need is to drop these custom conversions and store ordinary lists.

`map` already yields a `List<Long>`, so the assignment only needs a standard `toList()` for a copy, and the now-unused import goes. This compiles only if `memberIDs` can hold a `List<Long>`. That entity field and whatever Room type converter handles it probably change in another file, and I still need to check that. The early return when no local conversation exists stays as it is. An empty server list should still clear the ids. A test should store a conversation, run the member fetch, and assert that the reloaded `memberIDs` equals the server ids in order.